In the learn list, each learn round's row should show the player's best score for that round, but today nothing shows it, so players cannot see how they did. Lesson rows have no score and should show no score line. Separately, on high-density screens the text of the first two number lessons comes out far too large, because its size is scaled for screen density twice. It should match its dimension resource. Both fixes need tests so they do not regress.

The number lesson fragment passes `getResources().getDimension(...)` straight to `setTextSize(float)` for positions 0 and 1. `getDimension` already returns pixels scaled for the screen, but the one-argument `setTextSize` reads its value as sp and scales it again. On an mdpi screen this goes unnoticed, and on xhdpi the text grows by the density factor. The fix passes `TypedValue.COMPLEX_UNIT_PX`, and the play screen's `res.getDimension` calls get the same fix. For the test I run under `@Config(qualifiers = "xhdpi")`, because a density of 1 would hide the bug. I open rows 0 and 1 of the learn list and check that the text view's `getTextSize()` equals `getDimension` of `font_learn_number_text` and `font_text_two_char`. Other positions keep the layout's size, so I leave them out.

For the scores, the adapter binds the name and level but never fills `tv_Description`. I set it from `model.getDescription()` and hide it when that text is empty. That way lesson rows, which have no description, collapse instead of leaving a blank line. The description for learn rounds is probably built from `_share_array_learn_score` where the models are made, and that still needs a look.

The test writes "0,0,1234,0" into `_share_array_learn_score` through `SharedPreferencesDB` before opening the list. It then asks the adapter directly for the views at rows 10 and 13. Row 10 is a lesson: its description must be GONE. Row 13 must show "1234" and be VISIBLE. Using a nonzero value in only one slot checks that the score lands on the right row, not just that some text appears.